The step that runs when the new-message screen opens, which checks whether a one-to-one conversation already exists for the given contact address and jumps to it, cannot be handed straight to a coroutine builder as its body. It also holds its result in the compiler's internal Ref type and reaches the activity's dispatcher, contacts repository and launcher through lazily wrapped members. It should fit the same coroutine-body shape as the other lookup coroutines, use the project's own mutable holder, and open the existing conversation through the shared chat launcher, so it behaves like chat launches elsewhere.

Right now InitActivityCoroutine exposes a plain suspend invoke(). It switches to activity.dispatchers.value.dispatcher with withContext and runs ResultsLookup there. ResultsLookup asks the contacts repository for a conversation id, builds the conversation URI, and when the cursor has a first row it returns an array of the address wrapped in an array, the id, and resultRef.element. Back on the caller's context, a non-null first element means a conversation exists, and contactDetailsLauncher.value.launchConversation is called with ConversationType.ONE_TO_ONE_NO_CONTACT. Since the first slot is always the wrapped address array, any matching row is enough to trigger the jump.

The trouble is the shape. A caller cannot pass this object to launch as its body; each call site would have to wrap it in a lambda. Its result holder is kotlin.jvm.internal.Ref.ObjectRef, which is not meant for our own code. I could keep the plain invoke and add wrappers at the call sites, but ImAddressLookupCoroutine is already taking the form of an object that implements suspend (CoroutineScope) -> T. So I am giving this class the same form: it becomes a suspend (CoroutineScope) -> Unit, with the scope parameter unused. The result holder becomes a MutableRef read through value, and the jump goes through ChatLauncher.startChat with the same arguments.

Other code has to follow. The activity's dispatchers and contactsRepository need to be read directly, without .value. Every call site that builds an ObjectRef has to build the new holder instead. startChat has to accept the same argument list. The repository's getConversationId probably now returns null unless it gets exactly one address, and I need to check how a null id behaves in Uri.withAppendedPath, also when the address is null. A test should check three things: a conversation row leads to startChat with ONE_TO_ONE_NO_CONTACT, no row means no launch, and the lookup runs on the injected dispatcher.